ThreadUtils can run work on the background pool only right away. Callers that need to defer background work, such as network checks or retries, have no built-in way to say "run this on the background pool after N milliseconds". We want a delayed variant that still runs the work on the background pool.

Today ThreadUtils has backgroundExecutor, a fixed pool sized to at least 2 or the processor count, plus an io cached pool and a main Handler. runOnBackgroundThread(Runnable) ignores a null runnable and otherwise calls execute right away. Nothing supports delays. A plain ExecutorService cannot schedule, so callers would otherwise sleep inside a pool thread, which ties up a worker, or post to the main Handler and hop back, which makes the main looper a dependency for background work.

I'll add a single-thread ScheduledExecutorService named "ctrip-delay" that only keeps time. When the delay runs out, it hands the runnable to backgroundExecutor, so real work never runs on the timer thread and the pool stays the one place background work happens. An overload runOnBackgroundThread(Runnable, long delayMillis) keeps the same null check. A test should check that a delayed task does not run early and that it does run later on a "ctrip-bg" thread.